Several activities pass or compare bare integer literals (-1 for results, 0 and 8 for visibility and toast length) where Android framework constants exist, and comments have to explain what each number means. The code should read self-explanatorily so that these checks are harder to misread.

In this activity, both the on-screen back button (member_info_back) and the hardware KEYCODE_BACK path call setResult(-1) when dataChanged is set. The successful delete path for requestType == 2 does the same before finish(). The comment above the back-button case has to explain that -1 equals RESULT_OK. Using RESULT_OK, which this activity inherits through BaseActivity, makes that comment redundant. I keep only the part about refreshing after a rename or device change. The value does not change, so callers that check for RESULT_OK in onActivityResult behave exactly as before.

The same cleanup belongs in the sibling activities. Their setResult(-1) calls and resultCode == -1 checks switch to RESULT_OK. Where setVisibility gets 8 or 0, it switches to View.GONE and View.VISIBLE, and Toast.makeText gets Toast.LENGTH_SHORT instead of 0. Comments that only explain numbers are trimmed. No behaviour changes, so a test only needs to confirm that back with dataChanged, and a successful delete, still return RESULT_OK.